The freight UI tests keep their own copies of small helpers. Several classes each define a private static `type` that fills an EditText, and some also define `text` or `pick`. Others reach into `FreightDetailsTest` for `row` and `text`. The aim is to share one set of these helpers among all freight tests, so each test reads cleanly and no test depends on another test class.

Right now TruckCertificationTest keeps its own static `type`, which casts the view to EditText and sets its text. It also calls `FreightDetailsTest.row` to look up the stub server's rows for models 35 and 33, and `FreightDetailsTest.text` to read the title view. IdentityTest, GoodsSourcePublishTest and CarSourcePublishTest carry the same `type` body. That makes the helpers drift apart, and it ties unrelated tests to FreightDetailsTest. All these classes already extend FreightTest, so that base class is the natural home.

I'm adding `row`, `text` and the other helpers to FreightTest as protected statics. `row` searches `StubServer.rows(model)` for a matching column value and throws an AssertionError naming the column, value and model when nothing matches. With that in place, TruckCertificationTest drops its local `type` and calls `row` and `text` without a class prefix. Its assertions on CAR_STATUS, CUSTOM_ID, CAR_IDIMAGE and the CAR_ID cross-check should stay exactly as they are. If they still pass, that shows the shared helpers behave like the old ones. The imports for Activity and EditText may become unused here and should be checked.